When a player viewing someone else's inventory clicks outside the inventory window, the click is still mirrored onto the target player's inventory. Clicks that land outside every inventory should be ignored, so that only clicks inside the viewed inventory change the target's items.

In ICliE, a click from a player listed in openInventory is mirrored when getClickedInventory() is null or the clicked inventory has at least 45 slots. A null clicked inventory means the click fell outside any inventory, and its slot is probably a sentinel such as -999 rather than a real position. That slot then goes through the mapping back to the target's layout and probably ends up as a wrong write or an out-of-range index. The comment even describes the null case as intended, but there is nothing sensible to mirror there.

The smallest correct fix is to turn the condition into a non-null check combined with the size test, and to update the comment to match. The size threshold and the slot mapping stay as they are. The test should fire an outside click with a null inventory and slot -999 alongside the existing in-view clicks, then assert that Steve's inventory holds only the expected items, with nothing extra.